The popup's Play Store listener builds its intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The other popup listeners have the same problem. The code should use the named constants so it reads clearly and matches standard Android usage, with no change in behaviour.

PlayStoreListener.onClick builds a view intent for a market:// URI of the package. It dismisses the dialog first, then starts the activity. On ActivityNotFoundException it starts a second view intent pointing at the Play Store web page. Both intents spell the action as the literal "android.intent.action.VIEW". That value works, but it hides intent and invites typos. I'm replacing both with Intent.ACTION_VIEW, which has the same value. Intent is already imported, so no new import is needed.

Behaviour stays exactly as it is. The dialog is still dismissed before the launch attempts, so it closes even if both launches fail. An exception from the fallback launch is still not caught. I'm sweeping the sibling listeners in the same pass: UninstallListener gets Intent.ACTION_DELETE, and AppDetailsListener gets the Settings constants along with the Settings import. A test only needs to confirm that the market intent is tried first and that the web fallback carries the same action and package.